The story square page's background block imports types and calls methods whose names are unclear and don't match the Kuikly attribute API. It also reads a tab bar height value from the page. It should use the framework's real gradient and padding attributes, and take its top padding from the page's own top margin, so the background builds and sits below the tab bar.

BackgroundStyle currently imports m_2, h_2 and j_2 from a vi package. It applies a gradient through attr.i0, then calls attr.h1(page.tabBarHeight) for the top offset. None of these names say what they are. The intent is plain from the comments: a top-to-bottom gradient from #fbefd6 to #f0f0f0 that ends at 20%, then top padding equal to the tab bar's height. The Kuikly equivalents are Attr, Color, ColorStop, linearGradient and paddingTop. On StorySquarePage the height value is the private observable marginTop.

I'll import the Kuikly types under the existing aliases so the rest of the body stays as it is. I'll read the margin through a small accessor on the page's companion object, which is currently empty, rather than widening marginTop's visibility. BottomGradientAttr needs the same accessor. The value must still be read on every invoke so later changes to the margin are picked up. A test should check the gradient direction, both colours, the 0 and 0.2 stops, and that paddingTop equals the page's marginTop at the moment of the call.